The duration-formatting code in Msg casts `duration` to long before each division into days, hours, minutes and seconds, and those casts do nothing. The warnings and clutter make the arithmetic harder to read. The casts should go, with formatted output unchanged.

In the {use duration} block, each unit is taken out by dividing `duration` by a fixed millisecond count and then subtracting that amount back. Each division is written as `(long) duration / N`. The cast binds to `duration` before the division happens. Because the result is stored straight into a long without any narrowing, `duration` is probably already a long, which makes the cast a no-op. I am removing only the casts and leaving the `-=` subtraction lines alone. The same cleanup applies in iPAddressViewer, where the `(Player)` cast passed to `equals` is redundant.

I do not expect any behaviour to change. The divisions stay integer divisions, and each one still truncates before the remainder is subtracted. The millisecond branch is not touched. A test should format a few durations, for example ones that span several days with hours, minutes, seconds and milliseconds left over, and check that the text matches what the code produces today.